Face-consume devices can ask the server for a person's product orders, but they cannot open a single order. Asking for the detail of an order makes the service throw an unsupported-operation error. A device needs to fetch one order by its id and get back the order together with the meals that belong to it, so it can show the person what they ordered. When the id matches no order, the device should get a normal failure message rather than an error. The existing listing should keep working.

Right now orderProductDetail in PosIDOrderProductServiceImpl just throws UnsupportedOperationException, so any device call for the detail of an order fails hard. The service only has PosIDOrderProductDao, and PosIDOrderProductMealDao has no query beyond what BaseDao provides. That leaves no way to look up the meals of one order.

I'll add findByPosIDOrderProductId to the meal DAO as a derived query. That probably resolves through the meal's posIDOrderProduct association, which is what the setter on the model suggests. I prefer that over walking a collection on the order entity because it keeps the query explicit. In the service I look the order up with findById, wrapping the id in StringUtils.defaultString so a null id doesn't reach the repository. If nothing is found I return ZKResultMsg.failMsg with "posid_pay_order_out_trade_no_notFound". Otherwise I copy each meal into a PosIDOrderProductMealItem with ModelUtil.copyProperties and copy the order into a PosIDOrderProductItem. I attach the meal list through setOrderProductMealList and return it as the data of a ZKResultMsg. I still need to check that this setter exists on the item and returns the item for chaining. An order with no meals just yields an empty list.

The test goes through the device endpoint posIDFaceConsumeDevice.do, and has the two DAOs injected to save its order and meal. It saves an order for a per-run pin and one meal named with the run. It checks that orderProductList with that pin in the JSON body returns the order id. It checks that orderProductDetail for that id gives data.orderProductMealList[0].mealName equal to the saved meal name. It also checks that an unknown id like "none" yields ret "fail".